In MobileInfoUtils, the fallback that opens the system Settings screen uses names like e2 and intent2. These numbered names read as leftovers and hint at variables that do not exist. They should say what each thing is, and behaviour must stay exactly the same.

The method sets a ComponentName on an intent and starts it. If that throws, because some devices have no matching app, the catch opens a plain intent for android.provider.Settings.ACTION_SETTINGS. The outer else branch opens the same Settings intent. The catch names its exception e2, and both branches call their intent intent2. Nothing in this part of the code needs a second variable of either kind, so the numbers are just noise. I'll rename the exception to e and each Settings intent to settingsIntent. Each one is declared in its own block, so reusing the name in both branches causes no clash. I still need to check that no enclosing scope already declares an e, since that would not compile.

I'm not merging the two identical fallbacks into a helper. This is a pure naming cleanup, like the ones in ManEventUtils, StateBarTool and DateUtils, and it should not move any logic. No tests are needed, because behaviour is unchanged. It only has to compile.